Button overlays can break when a decoded button image already has power-of-two dimensions. In that case the scaled copy is the very same bitmap, and the code recycles it right after storing it, so the overlay ends up holding a recycled bitmap. Both the up and down images should stay valid and drawable.

Right now the code decodes the up and down resources, scales each one to the next power of two with Bitmap.createScaledBitmap, and then recycles the source bitmap without any check. createScaledBitmap may return the input object itself when the requested size already matches the source. That is exactly the case when width and height are already powers of two. So bitmaps[0] or bitmaps[1] becomes a recycled bitmap, and it is then passed to applyAlpha and later drawn or uploaded, probably failing with a "recycled bitmap" error.

The fix is to recycle the source only when it is a different object from the result, and to do this for both the up and the down bitmap. I could instead skip scaling when the dimensions already match, but the identity check covers whatever createScaledBitmap decides to return. applyAlpha may have the same hazard, so it needs a look. A test should use power-of-two source images and assert that neither stored bitmap is recycled.